The current-reads screen shows the same books twice whenever its list loads again, because each load appends the stored rows to what is already in the list. The fragment also leaves its Realm instance open after its view is gone. It should show each stored book exactly once on every load and release the Realm when its view is destroyed.

Right now loadCurrentBooks queries every CurrentReadsRealm row, appends the results to currentList, and builds a new CurrentReadAdapter over that list. Its doc comment admits that the list has to be empty before the call. If the fragment's view is recreated while the fragment instance, and so currentList, survives, the load probably runs again and the rows are appended a second time. The simplest fix is to clear currentList inside the method right before addAll. That way the method replaces the contents instead of relying on its caller, and I will update the comment to say so. I prefer this to clearing at each call site because any future caller also gets the right behavior.

Separately, realm is never closed. I will add onDestroyView to close it, guarded by a null check and isClosed, so a second teardown or a realm that was never opened does not throw. That only works if realm is obtained again when the view is recreated; I still need to check where it is opened. A test should load twice and confirm the list size equals the stored row count, and confirm that realm.isClosed() is true after the view is destroyed.